The local Intent that VideoTrimmerActivity builds and returns as its result is named `resulIntent`, a misspelling that makes the code harder to read and search. Please rename it to the correctly spelled name without changing the data returned to the caller.

In VideoTrimmerActivity, once trimming finishes, the code builds a single-item ArrayList of GalleryData for the trimmed video. It puts that list, along with "position", into a local Intent called `resulIntent`. The list goes in twice, under "selectedImages" and under "PATH". The activity then returns the Intent through setResult with IntentConstants.videoEditor as the result code, not RESULT_OK. The only problem is the misspelled variable name, which is a typo and makes anyone grepping for "resultIntent" miss this spot.

The fix is purely local: I rename the variable to `resultIntent` at its declaration and at every use in this block. The extra keys, the duplicated list, the result code and the call to finish() all stay exactly as they are, so callers reading either key see no difference. Because the name is local to the method, no other file needs to change. No new test is needed beyond confirming the build still compiles.